The consent dialog setup in SplashActivity holds the "learn more" label in a local variable named lbl_learmore, which is a misspelling. Other screens also have misleading listener and variable names. The variable should be spelled correctly so the code reads plainly and is easy to search, with no change to how the dialog behaves.

In the method that builds the consent dialog, SplashActivity looks up the view eudialog_lbl_learnmore, stores it in a local called lbl_learmore, and then attaches a SplashLearnMoreClick listener to it before calling consentDialog.show(). The resource id is spelled correctly and the variable is not, so anyone searching for "learnmore" finds the id but misses where it is used. This is a pure rename, lbl_learmore to lbl_learnmore, covering the declaration and the single setOnClickListener call. The local is final and method-scoped, so nothing outside the method can refer to it. I leave the alignment padding as it is rather than reformat the block.

The same cleanup continues in other activities. Misspelled or unclear names such as preferenestKey and non_per become clearer ones, and listener classes are renamed, for example SettingsNetworkClick to SettingsConsentClick and HomeToZensaNixClick to HomeToAdsFreeClick. Those need their imports updated too. No test is needed for behavior here, only that the project compiles and that the learn-more label still opens through the same listener.